Loading one's own albums with recent pictures crashes when an album has no recent picture at all, or when its recent picture has no author. Such albums should still load and be listed, just without the missing picture or author details.

Right now, inside the loop over albumsJsonArray, when isWithRecentPicture is set the code calls recentp.length() on the result of album.getRecentPicture(). It skips empty strings but assumes the value is never null, so an album with no recent picture probably throws a NullPointerException. It then passes recentPicture.getUser() straight into new JSONObject without any check, so a picture with no author fails in the same way. Either failure breaks the whole album list, not only the bad entry.

I'll add a null check ahead of the length check. I'll also guard the user parsing so the Picture still gets attached to the album and only setPictureUser is skipped. I won't drop the picture when the author is missing, because the picture data itself is still useful. Tests should cover a null recent picture, an empty one, and a picture with a null user. In each case the album should still be added to albumsList.